When the screen turns off partway through a YouTube video ad, the ad is lost. On return, the player sends a cancel request for that ad item, so the user cannot finish watching and cannot earn the reward. A brief pause, stop and resume cycle in the middle of a video should keep the ad so the user can continue watching when they come back.

The YouTube player activity probably treats leaving the foreground (onPause or onStop) as the user abandoning the ad. When it comes back it then broadcasts AdpocketManagerService.actionRequestCancelAdItem with the ad's "iserial". A screen-off is not abandonment, because the same activity instance runs restart, start and resume afterwards. So the cancel should fire only when the user really leaves, for example by finishing or backing out, and not on every stop. I still need to check which lifecycle callback sends the cancel now, and whether the path where the video completes also depends on it. The existing test asserts that a completed "cpy" ad reports "8001" and shows video_watch_complete_layout, and that has to stay true.

The new test listens through LocalBroadcastManager for the cancel action and collects the iserial values. It launches the activity with type "cpy", iserial "8002" and a video_url. It idles the main looper for ten seconds so the video is mid-play, then runs pause, stop, restart, start and resume on the controller and idles again. It asserts that no cancel was broadcast. That pins the behaviour down without fixing how the player tracks progress.